Cancelling a coroutine that is in the middle of a location-name or reverse-geocode lookup does not stop it cleanly. The lookup swallows the cancellation and returns null as if the lookup had failed. Cancellation should propagate to the caller, and genuine lookup failures should still yield null.

In LocationNameLookup.invoke, the whole Geocoder call is wrapped in runCatching and ended with getOrNull. That means every Throwable turns into null, including the CancellationException that suspendCancellableCoroutine throws when the scope is cancelled while we wait on the listener. The caller then probably sees a "lookup failed" result instead of its coroutine ending, and code after the call keeps running in a job that should already be dead. I could swap runCatching for a try/catch that lists specific exception types. But the comment promises that any exception yields null, and I don't want to narrow that contract. So I keep runCatching and rethrow in onFailure only when the throwable is a CancellationException, then call getOrNull. I also update the comment to say cancellation is excluded.

The same swallowing pattern appears in reverseGeocode, and PrayerSource.loadState swallows cancellation into a SourceError through getOrElse, so those get a matching rethrow. Other runCatching sites around suspend calls probably still need a look. A test should cancel the job while the geocoder callback is still pending and assert that a CancellationException reaches the caller rather than a null result. A second test should check that an ordinary exception, such as an IOException from the geocoder, still yields null.